The binding classes for the home page, comment dialog, clubs, refresh and label screens no longer match the current binding-collection-adapter API. They call a layout-manager helper that is no longer used, and they call setAdapter with the old argument list. They need to build and bind the RecyclerView lists as they do today.

Right now the binding class sets homeRv's layout manager with BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(), but only when the 0x4 dirty bit is set. It sets the adapter through a six-argument setAdapter whenever any bit in 0x7 changes. The current library's setAdapter probably takes a seventh AsyncDifferConfig argument, and the layout-manager adapter probably needs a look. My plan is to call homeRv.setLayoutManager with LayoutManagers.linear().create(homeRv) directly. That keeps the same linear manager and the same 0x4 gate. Then I pass a null AsyncDifferConfig so the adapter keeps its plain, non-diffing behaviour.

Other places need the same change. These are the comment dialog, the clubs main and added-list screens, the refresh fragment, the label dialog and the item card, including the horizontal, non-reversed linear managers. A test should check that homeRv ends up with a vertical LinearLayoutManager, and that the adapter still binds null items when the view model is null.